After an invitation is sent successfully (the server answers 200), the app shows the "invitation sent" toast but then goes back two screens instead of one. It should show the toast and return only to the screen that opened the invitation page, as every other result already does.

In onPostExecute the switch on the result has an OK case that builds the invitation_sent_toast_message toast, shows it and calls getFragmentManager().popBackStack() before breaking. The existing comment says that any code other than 200 or 400 reaches only the final popBackStack after the switch. That means a 200 pops twice: once inside the case and once after it. So a successful send drops the invitation fragment and also the entry beneath it.

I am keeping the single pop after the switch as the one exit path and deleting the one inside the OK case. The alternative is to move the pop into each case. That would need a default branch to cover codes other than 200 and 400, and it spreads the same call across several places. I am also rewording the comment so it states that every result leaves through that one pop and that a 200 shows a toast first. A test should check that the back stack shrinks by exactly one entry for OK, for FAILED and for some other code, and that the toast appears only for OK.